When several threads render through the same TemplateRenderer, they share a template cache that is a plain HashMap. Concurrent cache writes and reads are not supported by that map. Rendering should be usable from multiple threads without corrupting the cache or losing entries.

In its setup, the renderer creates a StringResourceLoader, ties it to the engine and initializes templateCache as a HashMap. The comment there says one loader instance serves both createTemplate and getCachedTemplate, so the cache is probably read and filled from those paths. If different threads call them at once, a HashMap gives no guarantee. Puts can be lost, and a resize during a concurrent write can leave the map inconsistent. Swapping in a ConcurrentHashMap keeps the Map interface, so the field type and the callers probably need no edits. It also avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap, either of which would serialize all lookups.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null template or looks one up by a null name. I also need to check whether a get-then-put sequence elsewhere should become computeIfAbsent, so two threads don't both compile the same template. The HashMap import goes away in favour of the concurrent one. A test should render the same and different templates from many threads at once, then assert that each output is correct and each name has exactly one cache entry.